Response-status checks in the wish-fill screens go through ResponseChecker, while the rest of the code probably uses a different shared helper for the same checks. Point these screens at the common response-checking utility so there is one place to maintain, with no change in behaviour.

In WishFillSearchSchoolProfActivity, the response handler stops the loading indicator and then calls ResponseChecker.isFailed(obj). On a failed reply it shows the empty result panel and returns. The comment notes that this includes the add (4003) and remove (4004) replies. The sibling screens do the same kind of guard, using isFailed or hasError. I am moving every call site to ResponseUtils, which I expect offers both isFailed and hasError with the same meaning. That leaves callers on one helper instead of two parallel classes. I am not inlining the checks, because that would scatter the logic again.

For this file the work is small: swap the import and the qualifier, and keep the surrounding flow as it is. I still need to confirm that ResponseUtils.isFailed treats null and non-success codes exactly as ResponseChecker did. A test should pin this down: a failed reply still shows the result panel and returns early, and a successful one falls through.